The profile screen's store uses types that are named as if they belonged to a generic editing feature. The messages and effects are called EditMessage, EditCancelMessage, EditResetMessage, EditCloseEffect, EditToastEffect and so on, and they live in an "editing" package. In practice they load the profile, log out and hide dialogs. Anyone reading the reducer, the effect handler or ProfileViewModel has to work out that "cancel" means load and "reset/toast" means logout. The names should describe what each message and effect actually does, and they should sit in a package named for the profile feature.

Right now the reducer's mode 2 branch casts the state to AccountState and the message to EditMessage. It treats EditDataMessage as loaded data, which replaces the content and clears saving. EditCancelMessage triggers EditCloseEffect, which loads the profile. EditResetMessage emits EditToastEffect and sets processing to true, and that effect signs out and clears the playlists. EditDismissMessage hides the dialogs. The KDoc in the declarations file already says "Load the profile" and "Log out". The behaviour is right; the names simply lie about it.

I'll move the declarations file from the editing package to profile. I'll rename everything to match its role: ProfileState, ProfileMessage, ProfileDataMessage, LoadProfileMessage, LogoutMessage and DismissDialogsMessage, plus the effects LoadProfileEffect and LogoutEffect. I'm doing a pure rename, not reshaping the messages or merging them into existing account types. That keeps the reducer logic untouched and leaves little room for regressions. It also keeps the effects-first ordering of nextWithEffects for logout, along with its comment. The in-file KDoc links need to point to the new effect names.

Every consumer has to follow. That means the imports and the branch bodies in the reducer, AuthProfileFactory's Analytics type parameters and its when arms and return values, and the two dispatch calls in ProfileViewModel. AuthProfileFactory loses its editing imports. I'll need to check whether it shares the profile package or still needs explicit imports. I'll also grep for any other reference to the editing package. Existing reducer tests should keep passing once renamed. They should still pin that load yields only the load effect, that logout yields the logout effect with processing set, and that dismiss clears isShowingDialogs.